Two Robolectric test classes, PassesOnCardsTest and CardPassesAndUPassTest, each carry their own copy of the same long walk to a card's menu. Each copy builds the splash, follows it to the home screen, opens the drawer, taps "My cards", picks a card by nickname, taps a menu row, checks which screen starts, and builds it. The copies already differ in how they find rows, and any change to the drawer or card menu has to be fixed twice. The walk should live in one place that both tests use, with each test keeping its current signature and behaviour.

In PassesOnCardsTest, fromCardMenu starts SplashScreenActivity and follows its started intent to UseTicketsActivity. It opens the drawer with GravityCompat.START and clicks the navigation row whose navigationItemText is "My cards". It then builds ManageCardsActivity from the home's started intent and clicks the card row through rowSoon. After that it polls with AppBackend.waitFor until the ManageCardActionFragment in R.id.container is resumed and its recyclerViewCardMenu has children. It scrolls through the adapter to find the row whose TicketTabs.texts equals the title, clicks that row's linearLayoutFareMediaCardDetailsItem, asserts the class of the started-for-result intent, and returns the cards activity paired with the built screen. CardPassesAndUPassTest does the same thing with its own tapRow helper and returns only the screen.

The real need is duplication. Both tests reach the card menu step for step. One copy waits for the fragment and scrolls to each position, the other leans on tapRow, so the two already behave a little differently. If I only made one private helper more robust, the other would drift further. I want a single shared helper in co.tallato.manage that owns the navigation. Both test classes can call it, and each keeps its private fromCardMenu signature so no call site moves.

I'll split the walk into steps rather than write one big function. CardMenu.myCards() gets the user to the cards screen. openCard(nickname) and tap(title) are extensions on the cards activity, and opened(screen) checks the started intent and builds the activity. Because they are separate steps, a later test can stop after openCard or tap several rows. PassesOnCardsTest still needs the ManageCardsActivity in its pair, so opened returns a pair and this test keeps the cards activity itself while taking the screen from .first. The other test just uses .first.

The shared code has to keep the careful parts of the longer copy. It should wait for the action fragment to be resumed and the menu to have rows. It should scroll each position into view before reading texts, because rows off screen have no view holder. It should match the title exactly as a list of texts. It should also keep the assertEquals on the started component, so a wrong row fails clearly and doesn't build the wrong screen. After the move, both test files drop the imports they no longer need: GravityCompat, SplashScreenActivity, UseTicketsActivity, and in this file Robolectric. I still need to check whether rowSoon, TextView and the other leftover imports are still used elsewhere in each file.

No new assertions are needed. The test for this change is that every existing test in both classes passes unchanged through the shared path, both those that open pass screens like TransferPassActivity or UnattachedPassesActivity and those that open AvailablePassesActivity or UPassValidationActivity. If a title doesn't match, the failure should still point at the missing row or the wrong screen and not surface as a null view holder.